FileOperateTest and WifiConnectTest each carry their own copy of the code that tells the pipe the peer is connected and then polls until DevMgr takes it as the device. I want one shared way for tests to bring the loopback peer up, so fixing the wait logic means editing one place and any future test can reuse it.

Right now FileOperateTest's setUp calls BluetoothPipeMasterHelper.getInstance().notifyDeviceFound(LoopbackPipe.PEER). It then sleeps 20 ms per round, up to 100 rounds, while DevMgr.getInstance().connectedDev() is null, and finally asserts the device is non-null. WifiConnectTest has the same block in the middle of its test, after checking that nothing is connected yet. The two copies can drift apart, for example if one gets a different timeout. A private helper in each test class would not stop that.

LoopbackPipe already owns PEER and stands in for the Bluetooth pipe, so a static connect() there is the natural home. It keeps the same notify, poll and assert sequence, so behaviour does not change. It throws InterruptedException, which matches the existing throws clauses. LoopbackPipe will need the JUnit assertNotNull and DevMgr imports. It probably already sits in the same package as BluetoothPipeMasterHelper, but that needs a check.

Both tests then drop their now-unused imports: BluetoothPipeMasterHelper and DevMgr in FileOperateTest, and assertNotNull and BluetoothPipeMasterHelper in WifiConnectTest. WifiConnectTest keeps DevMgr because it still uses it for the assertNull. Both tests running and passing again is what pins down that the helper waits correctly.